The search screen's history tags are wired to an adapter base class with an unclear name. When the user clears their search history, the screen refreshes the tag list by reading that base's listener field and calling its method directly, which is fragile. The keyword adapter also has no clear per-tag view method. The screen should use the flow layout's own tag adapter, so that clearing history empties the visible tags through the normal refresh path. Its helpers should follow the app's current analytics, screen-util and widget packages. Search callbacks also need a way to show and hide the loading spinner.

Today `KeywordTagAdapter` extends `a_2<String>`, a base whose name tells me nothing. The clear-history branch of the click handler starts a `DeleteAllTask` on the Realm session and clears `historyKeywords`. It then pulls `tagAdapter.b` as an `a_2.a_3` listener and, if it is non-null, calls `a()` on it. That is a hand-rolled data-changed notification that depends on field and method names I cannot read. Meanwhile `TagFlowLayout` and `FlowLayout` already come from the `com.zhy.view.flowlayout` library, which offers `TagAdapter` with `notifyDataChanged()` and an abstract `getView(FlowLayout, int, T)`.

I will make `KeywordTagAdapter` extend `TagAdapter<String>` and have `getView` return `createTagView(s)`. That is probably the screen's existing helper that builds a tag `TextView`, and I still need to confirm its signature. The clear-history branch then becomes a single `tagAdapter.notifyDataChanged()`. That beats keeping the null-checked listener poke, because the library owns its observer and handles the case where no layout is attached yet. The `a_2` import goes away. Analytics, ScreenUtils, IconSpan and LoadMoreMode now come from `app.analytics`, `app.shop.core.util`, `app.widget.span` and `app.widget.refresh`; the Analytics and LoadMoreMode packages match what BaseActivity, BannerListActivity and MaterielFragment import.

The static accessors used by the search callbacks also change. I am renaming `applyHistoryVisibility` to `setHistoryVisibility` and keeping its inverted flag exactly as it is, so true still means GONE. I am adding `setLoading`, which toggles `loadingView` between VISIBLE and GONE. `loadingView` is the `SpinKitView` field on BaseActivity. BaseActivity skips `initView` when `initData` finishes the screen, so a callback that arrives after that could find `loadingView` unset. That is worth checking. Every caller of the old accessor name, probably `SearchLoadCallback` and the other search callbacks, has to be updated in step.

A test should check three things. Clearing history empties both `historyKeywords` and the rendered tags. Each tag view's text matches its keyword. `setLoading(true/false)` shows and hides the spinner. It should also pin down that `setHistoryVisibility(activity, true)` still hides the history layout.